In HouseSearchFragment's view setup, the inflated search layout sits in a mutable variable called `inflate1`. The name says nothing about what it holds, and `var` suggests it might be reassigned when it never is. Give it a descriptive name and make it immutable so the setup code is easier to read.

When the fragment builds its view, it inflates layout_search_distributed_house, adds it to the ll_container LinearLayout, and then looks up rl_container inside it. The inflated view is held in `var inflate1`. Nothing reassigns it, so `var` is misleading. The name reads like a placeholder, and a reader has to trace the inflate call to learn that it is the search layout. I'm renaming it to `searchLayout` and declaring it with `val`. That fixes both problems without touching behaviour: the inflate arguments, the addView call and the findViewById lookup stay the same.

I'm leaving alone the nearby `rl_container` name and the `var params` cast, which comes after addView. The comment explains why that cast must happen after addView, and changing the ordering or naming there would widen this change beyond a readability fix. I still need to check the rest of the method for any other uses of `inflate1` so they get the new name too. There is no behaviour to test. A successful build and the existing search screen rendering as before are enough.